When the trader decides it cannot or should not sell an item, it drops the item's entry from its tracking lists, waits a few ticks, and then carries on processing within the same pass. Sometimes that work runs against state that has just changed, and the run can act on the wrong item or index. After an item is dropped, the current pass should end cleanly. The next pass should then begin from fresh state, which keeps selling predictable and avoids misdirected offers.

Inside a loop over `itemIds` indexed by `i`, there is a chain of guards. Each one checks whether the current item id matches a particular constant and whether the inventory holds a related item. When a guard matches, it removes `constants[0]` from `sellPrices` and `ranks`, sleeps `constants[8]` ticks, and `continue`s. The same removal and sleep also happen in a later branch outside that inner block, and that branch just falls through into the code that follows, such as the `GrandExchange.canCollect()` handling. The loop keeps going with `i` while the parallel lists it reads from have just changed, so the remaining iterations can read entries that no longer line up. This is probably the source of the misbehaviour.

My fix is to `return` from each of those guard branches instead of `continue`, and to add a `return` after the later removal-and-sleep block. The other option would be to adjust `i` after every removal, or to iterate over a copy. That would keep the pass going, but every branch would have to do the index bookkeeping, and the lists are being edited at index `constants[0]` no matter what `i` is, so it is easy to get wrong. Ending the pass and letting the caller invoke this again on the next tick is simpler and lines up with the tick-driven sleep each branch already does.

One edge case: returning skips the collect step on that pass, so I should check that collection still happens on a later tick. I also want to look at whether `itemIds` is cleared in step with `sellPrices` and `ranks`, since those lists may belong to code elsewhere. A test should confirm that a skipped item causes exactly one removal per call, and that the following call starts with consistent lists.